The order list screen is being rebuilt on new read-only order data and a new adapter that take plain lists of orders. The fragment's view callbacks still demand mutable lists, and its dp-to-px helper passes an integer. Both should fit the new types so the order list compiles and shows again.

Today `OrderListFragment` implements `initOrderList`, `insertOrderList` and `updateOrderList` with `MutableList<Order>` parameters. It hands them to the adapter's `setNewData`, `addData` and `updateData`. The new `OrderListAdapter` takes a `List<Order>` and copies it with `toMutableList()` where the base adapter needs a mutable one. So the view no longer needs to insist on mutability. I change the three overrides to take `List<Order>`. The `OrderListPresenter.View` interface has to change in the same way, or the overrides won't match. I still need to check that `addData` accepts a read-only list, since `insertOrderList` passes one straight through.

The `Int.toPx()` extension calls `DeviceUtil.dp2px(context, this)`. I'll pass `this.toFloat()` instead, which suggests `dp2px` takes a float there; I should confirm its signature. The empty catch blocks around add and update stay as they are. A test should feed each callback a read-only list and check that the adapter's rows match it.